The page-change listener in the weather detail screen overrides ViewPager callbacks using meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read. The parameters should carry descriptive names, matching a broader cleanup of placeholder names across the app.

In WeatherDetailActivity an anonymous ViewPager.OnPageChangeListener is installed after any previous one is removed. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies, but their parameters are named arg0, arg1 and arg2. These say nothing about the values: a scroll state, then a page position, a fractional offset and a pixel offset. onPageSelected already uses a readable name, index, so the listener is inconsistent within itself. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names describe the values, and Kotlin accepts any parameter name on an override, so the types and signatures stay unchanged.

Nothing reads these parameters, so behaviour is untouched and no test needs to pin anything. Compiling is the real check. The same cleanup is happening elsewhere, in onBind, getFragmentView and some local variables, so I'm keeping the renames purely cosmetic here and leaving onPageSelected's index alone.